The course purchase dialog no longer builds against the current utilities. It still calls the two-decimal money formatter through a helper class the project no longer resolves, so the order price and the "账户余额（剩余:¥ …）" balance label cannot be produced. The dialog should compile again and format amounts exactly as before. Callers who only need to react to a purchase click should also be able to pass a Kotlin lambda instead of writing an anonymous object. The course screens around it are being brought back to compiling, readable code, and this dialog is part of that work.

The dialog formats money in four places. When balance is used and `discountPrice >= balance`, it shows zero remaining balance and the difference as the order price. When balance is deselected, it shows the full discount price. `loadBalance` writes the remaining balance into `tv_gold`, and the initial view setup writes the same balance text. All four go through `FormatUtils.formatTwoDecimal`. In the project's utils package that formatter is probably reached through `TimeFormatUtils` now, so the import and every call site point at a class that no longer fits. The neighbouring course screens have the same kind of breakage: `MineCourseActivity` calls refresh-layout methods with unclear short names, and `CoursePackageDetailsActivity` uses `launch` where `startSelf` is expected. This dialog is the same cleanup applied to one file.

I'm keeping the change to a straight retargeting of the import and the four call sites. I'm not moving the formatting inline, because the other screens already lean on shared helpers such as `PriceSpanBuilder` and the utils classes, and a local copy would drift from them. The hard-coded "0.00" in the branch where balance covers the whole price stays as it is. It already matches two-decimal output, and changing it adds no value. I should still look at the `TimeFormatUtils` version of `formatTwoDecimal` to confirm it takes a Double and rounds the same way as before. If it rounds differently, the displayed price after subtracting balance could shift by a cent.

For `CourseBuyOnClickListener` I'm making it a `fun interface`. It has exactly one abstract method, `onCourseBuyClick(courseInfo, payType, useBalance)`, so SAM conversion applies. Kotlin callers can then pass a lambda, and existing `object :` implementations and Java implementers keep working without edits. Adding a second abstract method later would break this, which is worth keeping in mind.

Nothing else in this file should need to move. Any screen that opens the dialog and registers the listener is worth a quick check, but it should compile unchanged. A test should pin the formatted strings for a few values, including a price exactly equal to the balance and fractional results, such as a balance label ending in a two-digit amount. It should also check that a lambda listener receives the course, pay type and balance flag.